The address menu sheet builds its address text with helpers whose names, p0.r, p0.s and LogFormatter.join, do not say what they do. The street and city lines should come from the shared address formatting code, so this sheet formats addresses the same way the rest of the app does and the code is easier to follow.

Right now AddressMenuFragment reads the Address from its nav args. It builds addressText by passing p0.r(address) and p0.s(address) to LogFormatter.join with "\n" as the separator. Those names are unclear and live in unrelated packages. The street and city-line logic already exists inside formatAddress in the address formatting file, which has the same rules but sits inline there. So I am pulling it out into public formatStreet and formatCityLine functions. formatAddress will call them, and this fragment will call them through AddressFormatKt. AddressListAdapter gets the same import swap.

In the fragment I join the two parts with plain string concatenation and a newline. I am not using formatAddress(address) itself. That function drops an empty part, while the concatenation always emits both parts. I am not sure how LogFormatter.join treats empty parts, so I still need to check whether an address with no street now gives a leading newline. With p0 and LogFormatter unused, both imports can go. A test should cover an address with line2 and state/zip filled in, and one with missing fields.